The cards fragment that hosts the card pages in tabs calls its helpers through names that say nothing: things like `s8.e_2.t0`, `h6.v0_2.e`, `h8.e_2.f` and `t4.h_2.m`. Nobody can tell from a call site what it does. The sibling fragments (create-pack, custom-dare entry, user cards) now use a shared set of readable helper entry points, and this fragment should match them. Its behaviour must stay the same: lazy view model creation, insets, the collection coroutine, the Hilt context wrapper, and the re-attach check with its existing message. It also needs a stable tab constant alongside `DEFAULT_TAB`.

Today `CardsFragment` builds its view model in the constructor. It calls `s8.e_2.t0` with `LazyThreadSafetyMode.NONE` to make the owner lazy, then `h6.v0_2.e` with a class handle from `f9.p_2.a(CardsViewModel.class)`. In `onCreateView`-time setup it calls `h8.e_2.f` on the root and on the toolbar with the two insets specs from `CardsStateMapper`. It launches the setup coroutine through `h8.e_2.W` on a scope from `r4.a_2.V(getViewLifecycleOwner())`. Elsewhere it uses `t4.h_2.w` for the context check, `t4.h_2.m` as the attach precondition, and `h8.e_2.H` for the default factory. The logic is fine. The problem is that none of these names carry meaning, and the other fragments in this area now go through readable helpers instead.

The fix is to point each call at the equivalent readable helper the siblings already import. `KotlinIntrinsics.lazy` replaces the lazy builder. `ViewModelLazies.createViewModelLazy` takes `Reflection.getOrCreateKotlinClass` in place of the view model lazy and the class handle. `Extensions.applyInsetter`, `Extensions.launch` and `Extensions.getFragmentFactory` cover insets, launch and the factory. `LifecycleScopes.getLifecycleScope` supplies the scope. `HiltChecks.isFragmentGetContextFixDisabled` and `HiltChecks.checkState` handle the Hilt checks. The arguments stay exactly as they are: the provider objects with kind 0, the `NONE` thread-safety mode, the `null` and the trailing `3` on the launch call, and the full "onAttach called multiple times with different Context!" message. That keeps behaviour identical and only changes what the reader sees. I could wrap the old names in local private methods with good names, but that would leave this fragment out of step with its siblings and duplicate the shared helpers. So I'll use the shared ones.

The context wrapper is the one spot where I'm not just renaming. Right now both `onGetLayoutInflater` and `initComponentManager` construct `ViewComponentManager.FragmentContextWrapper` directly. I'll route both through `FragmentComponentManager.createContextWrapper`, so the fragment goes through the same factory Hilt provides. The field is typed as the concrete wrapper, so `initComponentManager` needs a cast. I still need to confirm that `createContextWrapper` actually returns that class, or the cast fails at attach time. The surrounding logic stays as it is: the wrapper is built once while `contextWrapper` is null, and `contextChecked` keeps its first result.

Edge cases. The owner lazy has no locking, so it must still be read first on a single thread, and the existing comment keeps saying so. The re-attach check must still accept a null wrapper and reject a different activity. I'm assuming `isFragmentGetContextFixDisabled` answers the same question `t4.h_2.w` did. That's probably the case given how the siblings use it, but I want to confirm it, because flipping that boolean would change `getContext` behaviour after detach. I also add `STABLE` as a public constant equal to `DEFAULT_TAB`. It's likely referenced from other code that expects that name, so it has to be the same value and not a new one.

Around this file, the imports need `ViewModelLazies`, `LifecycleScopes`, `Extensions`, `HiltChecks`, `KotlinIntrinsics` and `Reflection`. The sibling fragments are being moved onto the same packages in the same pass, and there the old imports are swapped for `ViewModelLazy`, `GeneratedComponentManager` and `kotlin.Lazy`. Once everything is moved, I should check whether any callers of the old helper classes remain before anything touches those classes.

A test should pin down several things. `CardsViewModel` resolves from the fragment's lazy without error. The root and the toolbar both receive their insets listeners. The setup coroutine runs while the view lifecycle is active. The inflater's context is a `FragmentContextWrapper` bound to the fragment. Attaching the same fragment instance to a second activity throws with the unchanged message, while the first attach succeeds. A small assertion that `STABLE` equals `DEFAULT_TAB` guards the new constant.